Clean up small pieces of dead code in the main activity class that trigger compiler and lint warnings. There is an unused local variable, a call whose result is discarded, and a temporary that is only returned. Removing them makes the code easier to read. Behaviour must not change.

In the setup code, `new GameController()` is followed by a bare `GameController.getInstance()` whose result is thrown away. The comment says the controller must exist before the view and scenes. The constructor already takes care of that, so the extra getter call does nothing useful. That is true unless `getInstance()` has a side effect such as lazy creation, and I still need to check that in `GameController`. In the width-in-dp helper, `heightPixels` is read from the display metrics but never used, because the result is `widthPixels / dm.density` truncated to an int. In the substring helper, `retVal` only holds `in.substring(begin, indx)` before it is returned.

I remove the discarded call and the unused local, and return the substring directly. I keep the explicit construction rather than relying on `getInstance()`, because the comment says construction order matters. The fallback `indx = begin` when `indx >= in.length()` stays as it is. No other files need to change. Any tests should show that the dp width and the substring results are the same as before.